The background task class has members whose names give no hint of their purpose. The main-thread handler, the future-task subclass that carries a priority, and the small holder that pairs a finished task with its result all have one- or two-letter names, as do the holder's fields. Anyone reading the result-delivery path has to trace each one to learn what it is. This makes the code hard to review and maintain. The wanted outcome is descriptive names for these members, with exactly the same behaviour: the same message codes, the same state changes, and the same priority ordering.

Today the generic class c sets up a Handler named x on the main looper. When it gets message code 1, it casts message.obj to class a, calls onPostExecute on a.S with a.T[0], and sets S.L to b.W. The future N is an anonymous subclass of c_2. Its done() builds an a from c.this and get(), then posts that through x.obtainMessage(1, ...). c_2 takes its priority from a d callable and compares against other c_2 instances by subtracting priorities. Nothing here is broken. The problem is that x, a, S, T and c_2 say nothing about what they do.

I will rename x to handler, c_2 to PriorityFutureTask, and a to TaskResult, with its fields S and T becoming task and data. Those names describe what each thing holds or does. I am leaving the class names c, b and d and the fields N, M, O and L alone. Renaming them would spread the change into other files and pull the public-facing name of the class into question, and I want this change confined to one file and purely mechanical. Adding comments in place of renames would leave every use site just as cryptic, so I prefer the renames.

Each rename has to reach every use. That covers the handler cast and the field accesses, the constructor call in done(), both obtainMessage and sendMessage, the constructor name in PriorityFutureTask, and the qualified instanceof check and cast in compareTo, which becomes c.PriorityFutureTask. The member names are package-private rather than private, so code elsewhere in the package might read x or construct a. I still need to search for those before finishing. The raw-type use of TaskResult, which is unchecked and suppressed on handleMessage, stays as it is. So do the catch branches in done().

No logic changes, so tests should pin down that behaviour is unchanged. A completed task should reach onPostExecute on the main looper with its result, and its state should end up as b.W. Two tasks with different priorities should keep the same relative order from compareTo, and comparing against a non-priority object should still return 0. A clean compile of the package is the main check that nothing still refers to the old names.